The subscribe-time guards in our stream wiring decide whether a caught Throwable is fatal through a separate, standalone helper. Many other classes contain the same guard, and all of them rely on that helper too. We want every one of these guards to use the project's single common exceptions utility instead, so there is one authority for what counts as fatal. Fatal errors must still escape untouched. Every other failure must still be reported and then rethrown as a NullPointerException carrying the original as its cause, as Reactive Streams requires.

In StreamController, every subscribe path is wrapped in the same guard. A NullPointerException is rethrown as is. Any other Throwable goes first to FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is finally rethrown as a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original set as its cause through initCause. The comment in the first block gives the reason: callers should only ever see that one exception type. The guard appears at many nesting depths in this file, some inside inner subscribers, but each copy has the same shape.

The goal is to consolidate one decision, whether an error is too serious to wrap. Right now it lives in FatalErrors, separate from the common Exceptions utility that the rest of the reactive code probably already uses. Two helpers with the same job can drift apart, and then the same error would be rethrown raw in one place and wrapped in another. I'm pointing every guard at Exceptions.throwIfFatal so there is a single authority. Before I do, I need to compare the two implementations and confirm they classify the same Throwable types as fatal, since that is the only way behaviour could shift.

I could keep FatalErrors and make it delegate to Exceptions, which would leave every call site untouched. I'm choosing to update the call sites directly. A thin forwarding class still leaves two names for one concept, and new code would keep picking up the wrong one. The call is a one-token swap with an identical signature: it takes the Throwable and either throws or returns. Every other line of each catch block keeps its current logic and order, and that is exactly the shape these blocks need.

The edge cases are the same ones the guard already handles. The NullPointerException branch comes before the general catch, so an NPE thrown by user code never reaches the fatal check and is not wrapped a second time. The fatal check has to run before ErrorReporter6.onError, so a fatal error is never reported as an ordinary failure and never swallowed into a wrapper. Nested subscribers inside operators follow the same rule, so they need the same replacement. Not every copy reports the error: the wrappers that use the message "subscribeActual failed" skip ErrorReporter6, and the one in FlowStepConsumer uses its own message text. I'm leaving those differences alone and changing only the fatal check.

The same guard is copied into many other classes, including ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar, SubscribedBinder, HandoffGateCallable, PlayerStateSubscriber, AdPingHandler and others. All of them have to move together, or the consolidation means nothing. One of them reports through RxPluginHooks.onError instead of ErrorReporter6, and that also stays as it is. Each file's imports probably need updating too, and I need to search the whole project for any leftover FatalErrors references. Whether FatalErrors can then be deleted depends on whether anything else still uses it, and that still needs checking.

Tests should pin down both outcomes at one representative subscribe path in StreamController. First, a Throwable that Exceptions treats as fatal must propagate unchanged, with no wrapping and no call to ErrorReporter6. Second, an ordinary checked or runtime exception must reach ErrorReporter6 and come out as a NullPointerException with the exact message text and the original exception as its cause. A third case should check that a NullPointerException thrown by the subscriber is rethrown as the same instance.